The test helper in AppLauncher that runs the main looper until something becomes true is named and documented as if it only waits for the emoji tabs to be set up. Other tests need to wait on different conditions, so the helper should read as a general-purpose wait.

Right now waitUntil takes a BooleanSupplier named tabsSetUp. It loops while the supplier returns false and the clock is still under a deadline of System.currentTimeMillis() plus 10000. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and yields. The loop itself is generic, but the parameter name and the javadoc tie it to one use: LoadEmojiDataTask reading assets on a real thread and posting setupTabs. Callers waiting on anything else get misleading documentation.

I'm keeping the loop logic and the deadline exactly as they are. I'll rename the parameter to condition and rewrite the javadoc to say the helper runs the main looper until the condition holds, keeping the LoadEmojiDataTask note as the reason a real wait is needed. Behavior stays the same, so existing callers don't change. The other changed files probably add callers with new conditions, and those tests are what should confirm the wait. I'm not adding any timeout assertion here because the helper currently just returns when the deadline passes.